In AdDetailContentView's constructor, the local StateListDrawable is called head_btn_down_selector. It is used for the head download button and again for the footer download button. Someone reading the footer code sees a "head" selector assigned to the footer button and could assume the two buttons share one drawable, or suspect a copy-paste bug. The variable name should describe what it holds: a download-button selector built fresh for each button. Behaviour must not change. This is part of a wider naming cleanup.

The constructor declares one StateListDrawable local, head_btn_down_selector. In the head section it is set to getSelector with new BitmapDrawables from SDK.getBtnDefaultBitmap and SDK.getBtnPressedBitmap, then passed to head_btn_down.setBackgroundDrawable. In the footer section the same local is set to a second getSelector call and passed to footer_btn_down. The existing comment says this is deliberately a new selector, because a drawable keeps its own state and two views sharing one instance would overwrite each other's state. The name contradicts that comment and makes the footer code look wrong.

I am renaming the local to btn_down_selector and leaving the logic alone. I could split it into two locals, one per button, which would make the separation explicit. A single neutral name is smaller, though, and the comment already explains why a fresh instance is created. What matters is that the footer still calls getSelector again rather than reusing the head's drawable. A rename cannot break that, but I will keep the comment next to the footer assignment. The name stays in the existing snake_case so it matches head_btn_down and footer_btn_down.

The variable is local to the constructor, so nothing outside that scope refers to it. The same cleanup fixes other names across the project, such as createBitmp, specHeihtList, floderName and aditemadpater. There is no behaviour to test beyond a compile. A useful check would confirm that the head and footer buttons get distinct background drawable instances and that pressing one does not change the other's appearance.